The tree iterator decides whether a node has children by calling a helper on a parcel utility class that has nothing to do with walking components. It also builds its root through a helper whose name does not say what it returns. This makes the traversal hard to follow. The iterator should use helpers whose names and homes match their job, and the traversal should behave exactly as it does today.

Today the iterator calls ParcelUtils.hasChildren in two places. One is in peekNextEntry, when deciding whether to descend into a node. The other is in the constructor, when choosing a ContainerItemProvider or a LeafItemProvider for the root. The root itself comes from AppUtils3.createNode(component, scope). The child check belongs with ComponentWalk, which already holds the onEnter and onExit callbacks, so I am moving it there as ComponentWalk.hasChildren. I am also renaming createNode to toContextNode, because it turns a component plus a scope into a ContextNode. This is a rename only. I keep the surrounding logic as it is, including the stack.size() < Integer.MAX_VALUE guard and the repeated hasChildren test inside the ternary, so behaviour cannot drift.

Any other callers of ParcelUtils.hasChildren and AppUtils3.createNode elsewhere in the project would need the same update. I still need to check whether anything else uses the old names before I drop them. A test should pin down the things that must not change. Traversal order should stay the same. Nodes with children should be entered and exited through walk.onEnter and walk.onExit. A root with no children should get a LeafItemProvider and so receive no enter or exit callbacks.